On the screen for picking a teacher and a course, switching categories or teachers quickly can leave the wrong data on screen. If an earlier teacher or course fetch finishes after a later one, its results replace the newer ones. The user then sees courses for a teacher they no longer have selected, or teachers for a category they have left. Only the most recent pick should decide what the lists show. Stale results from older fetches should be ignored so the choices always match what the user last tapped.

Right now loadKc and loadTea each start a background thread. The thread assigns straight to the shared kcList or teaList field and then sends an empty message 0 or 1. The handler pushes whatever the field holds at that moment into kcAdapter or teraAdapter. Nothing ties a message to the fetch that produced it. With two teacher taps in a row, both threads write kcList, and whichever finishes last wins even if it belongs to the older tap. The fields are also written off the main thread and read on it. The same problem exists for teacher lists when the category changes.

I'll give each list a counter, kcSeq and teaSeq. Each fetch increments its counter on the main thread and captures the value before the thread starts. The thread no longer touches the field. It returns its result inside the message, with obj holding the list and arg1 holding the captured sequence. The handler compares arg1 with the current counter, drops any mismatch, and only then assigns the field and sets the adapter. That way the fields are only touched on the main thread. I could cancel threads instead, but the fetch calls block and cannot be stopped cleanly, so ignoring stale results is simpler. Clearing the field before each fetch would not help either, because a late writer still wins.

One edge case needs care. A new teacher load clears the course list in case 1, but a course fetch already in flight could still land afterwards. So loadTea bumps kcSeq too, which invalidates any pending course result. In case 0, the success load-UI call has to stay ahead of the check so the progress state is cleared even for a dropped message. A test should fire two fetches where the first returns last and check that only the second result reaches the adapter. It should also check that a course result finishing after a new teacher load is ignored.